The balance request class (which also handles recharge and similar operations chosen by request type) does not work against the real Volley library. Its request, listener, retry and logging calls use short, unclear method and type names that the library does not have. Its results also go into an older holder and callback rather than the model-package `ResponseHandler` that the other screens and the new member-call tests read.

After the fix, the class should compile against standard Volley. It should send its SOAP body with the correct content type. It should store balance, credit limit, operation status and status code/message where `ResponseHandler` getters return them, and it should deliver the raw reply text to the caller's callback.

Today `BalanceRequest` builds a SOAP body for the chosen operation and posts it to `service.asmx`. It parses `MRRESP` from the reply and writes `STCODE`, and on failure `STMSG`, into the static setters of `ResponseData`. Only when `STCODE` is "0" does it read the balance, credit limit and op-status keys. The request itself is written against types like `c.a.a.m`, `c.a.a.v.l` and `c.a.a.o.b_2`, with callbacks named `b` and `a`. It overrides `k()` and `l()` for the body, sets the retry policy through `M(new c.a.a.e_2(...))` and logs through `c.a.a.u.b`. Why those names appear is unclear. What matters is that they are not Volley's public API. Either the class doesn't build next to the files that already use `StringRequest`, or the `@Override`-annotated `k()`/`l()` never hook into the real request. In that second case the SOAP payload and `application/soap+xml` content type would never be sent.

The fix is to express the same request with Volley's real names. `Request<String>` is built from a `StringRequest` with method 1. Success goes through `Response.Listener.onResponse` and failure through `Response.ErrorListener.onErrorResponse(VolleyError)`. The body goes through `getBody()` and the content type through `getBodyContentType()`. Tag cancellation becomes `RequestQueue.cancelAll("Balance_Req")`, logging becomes `VolleyLog.d`, and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(timeout, 1, 1.0f))`. I'm keeping the same method code, tag, retry count and backoff so that behaviour doesn't drift. The fetcher classes are getting the same renames (`VolleyLog.d`, `getBody`, `getBodyContentType`), the loader classes are getting the `VolleyLog.d` rename, and the voucher request gets the identical treatment, so this is one consistent pass rather than a wrapper around the old names. A thin adapter would just keep the unclear names alive.

The second half is where results land. The model-package `ResponseHandler` is what the tests and, probably, newer screens read. It gains `creditLimit` and `opStatus` fields with getters and setters, so `BalanceRequest` should write to it instead of `ResponseData`. `ServiceConfig` likewise comes from the model package, and `NewsCallback` comes from the `callback` package. That callback's method is `onResult`, so the final call becomes `listener.onResult(responseText)`. I still need to confirm its exact signature takes a single String. The class comment should name `ResponseHandler` as the store.

For the timeout I'm switching to `AppConfig.SOCKET_TIMEOUT`. The voucher request still reads `RequestConfig.timeoutMs`, so I need to check whether the two values match. If they don't, balance and recharge calls will time out differently from voucher calls.

Edge cases stay as they are. The JSON path, the "0" status branch, and the catch that shows the "101" error message are unchanged. The error path still logs to Crashlytics, closes the progress dialog and shows `getErrorMessage(context, "101", error)`. Because the fields are static and shared, a failed call leaves the previous balance in place and only updates status code and message. Tests should read the status code before trusting the balance. Any other callers of `ResponseData.getBalance` or `getCreditLimit` will stop seeing fresh values, and those probably need to move to `ResponseHandler` as well.

A test should drive `BalanceRequest` as a screen does. It passes a list-adding callback, waits for the first answer, then reads `ResponseHandler`. It should pin down several things. A `GetBalance` call fills `getBalance()`. A `MobileRecharge` call yields status code "0" and lowers the balance by the recharged amount. The callback receives the raw reply rather than parsed values. Credit limit and op status should also be populated after a successful balance call.